The client code reaches its shared look-and-feel setup under more than one name. The web-edit frame calls it through a class named `cd`, which is unclear, and other dialogs use a different class. I want one clearly named entry point that every caller uses, so the startup styling is easy to find and stays consistent.

Right now the frame's startup sets the system look-and-feel inside a try block that swallows any exception. It then calls `cd.setLookAndFeel()` and sets `WebEditComponentPanel.EDITABLE_DEFAULT = true` before the frame is built. From the name `cd` a reader cannot tell what the class is for. Meanwhile `PulseRoutingOptionsDialog.main` calls `hec.client.ClientLookAndFeel.setLookAndFeel()` for what is probably the same job. Pointing every caller at one descriptively named class is simpler than keeping aliases around, and it leaves one place to maintain.

In this frame I only swap the import and the call. The call keeps its place after the system look-and-feel attempt and before the editable flag, so ordering does not change. The dialog already wraps its call in a try/catch, but this frame does not. I still need to check whether the new method declares a checked exception. I also need to search for other users of `cd` and `ClientLookAndFeel` and decide whether the old classes go away. A compile check covers the rename. Beyond that, opening the frame should still apply the look-and-feel, and its panels should still start editable.